When a row in the share bottom sheet is tapped, the listener is told only that a tap happened, not which share target was picked. The tap should reach the adapter's share listener along with the tapped row's label, so callers can act on the chosen target.

Right now the tap handler in ShareActivityBottomSheetItemLayoutBindingImpl reads dataAdapter.itemClickListener, calls onItemClick() with no arguments, and then dismisses actionSheet. Each row binding already knows its position through mIndex, but that value never reaches the listener, so whoever handles the tap cannot tell which share item was chosen. The adapter also holds a ShareActionListener in its listener field whose onShare takes a tag. That is the hook that should hear the choice, so I switch to it rather than widening OnItemClickListener.

I look up the item with dataAdapter.getItem(mIndex) and pass its label to onShare. The index could be stale, for example -1, or past the end if the items changed after binding. So I check that it is at least 0 and below getItems().size(), and pass null when it is out of range rather than throwing. The null check on the listener and the dismiss stay as they are. Tests should cover a valid index passing the right label, an out-of-range index passing null, and the sheet being dismissed in every case.